The list manager and settings screen bypasses the public fragment and lifecycle APIs. It edits the ViewModelStore's map by hand, builds a fragment transaction itself to open the "Add list" dialog, and sets the called flag in onPause instead of calling through to the parent. It also builds its layout manager from 0 and throws away the context. On the settings screen, some checkboxes observe the wrong preference, so their ticks do not match the stored settings. I want the screen on the shared fragment base and the standard APIs, with each checkbox showing its own setting.

Right now the class extends ListItem and does a lot of work by hand. For the settings kind, it looks up "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name in store.mMap. If the entry is not a PreferencesViewModel, it creates one with the factory, puts it in the map, and calls onCleared on whatever it replaced. The add-list menu item sets mDismissed and mShownByMe on the dialog, makes a BackStackRecord, calls doAddOp with tag "Add list", and commits. Both onPause branches set mCalled = true instead of calling super.onPause(). In the list kind, it calls getContext(), drops the result, and builds LinearLayoutManager(0). It attaches an ItemDragHelper through attachTo. All of these depend on private details of the fragment and lifecycle libraries.

The visible bug is the checkbox wiring. sortInReverseLive feeds moveFinishedDownCheckBox. moveFinishedDownLive feeds sortInReverseCheckBox. sortOrderLive feeds sortInReverseFinishedCheckBox. The comment says checkbox state comes only from these LiveData values, so a wrong pairing means the box shows another setting's value. I will pair sortInReverseLive with sortInReverseCheckBox, moveFinishedDownLive with sortInReverseFinishedCheckBox, and sortOrderLive with moveFinishedDownCheckBox. The CheckBoxObserver indexes 0, 1 and 2 stay on the same LiveData. Some variable names do not obviously match their preference. Before settling, I still need to check the layout ids each variable comes from and what each click listener writes, so a tick and a click affect the same setting.

For the ViewModel lookup I will use new ViewModelProvider(store, factory).get(key, PreferencesViewModel.class) and keep the same key string. As I understand the provider, it returns an existing instance of the right type. Otherwise it asks the factory and stores the result, and the store clears any model it replaces. That keeps the old behaviour without touching mMap. The dialog becomes AddListDialogFragment().show(...) on the activity's support fragment manager, keeping the "Add list" tag. Both onPause branches call super.onPause(), which sets the called flag and runs whatever the base does. The layout manager gets getContext(), and swipe and drag go through ItemTouchHelper.attachToRecyclerView with the same SwipeCallback, so gestures still act on the adapter the RecyclerView shows.

This moves along with the wider package changes. The superclass becomes BaseFragment, which AddTaskFragment is also moving to. The list model is typed as TasksContract, so the cast to ListsModel goes away. DeleteListDialogListener already takes that type, so the ListsAdapter path and the delete dialog should agree. NavItem now comes from the model package. In onPause, the copied list is published through allTasksLive.f(copiedList), the same call DeleteListDialogListener uses. The name f is unclear, so I need to confirm it still posts a new value that observers see as a change, as setValue did. The ListItem, ListsModel and fragment-internal imports drop out.

Edge cases: the factory path must still run when a model of another type sits under the key, and the old one must still be cleared. If getActivity() is null while the menu item is handled, show() fails just as the old transaction code would have, so nothing new there. onPause in kind 0 still copies before publishing, so observers get a distinct list and loadSelectedTask still runs afterwards.

A test should open the settings screen with each preference set differently and check that every checkbox shows its own value. It should confirm that repeated creation reuses one PreferencesViewModel for the key, and that a model of another type under the key is replaced. It should check that the add-list item shows a dialog tagged "Add list" and returns true, while other items return false. It should also check that pausing the list manager publishes a new list instance with the same contents and reloads the selected task.